The sum calculation and payment distribution code in ServiceSumCalculator is hard to read and review. Its local variables use cryptic, inconsistently cased names such as kp, p, edtpice, sumtwage, sumpice, NumberPicesTa, PriceHPices, depoitem, dbt and sumentered. Several are misspelled ("pice"), and some of the names do not match what the variables hold. Anyone checking the wage, piece, guarantee or debt arithmetic first has to work out what each name means. The locals should have clear, correctly spelled, camelCase names that say what they contain. What the calculation shows on screen and computes must not change at all.

The sum method reads values from four adapters: wages, other wages, depot pieces and technician pieces. It parses each row's count and price, adds them into running totals, writes those totals to three TextViews and combines them with the expense and discount fields into `sum`. The guaranteed wage and piece amounts are collected separately and subtracted at the end. `distributePayments` then spreads a total across cash, deposit and debt. All of this works on locals whose names give little away. `kp` holds whatever text is being parsed at the moment: a count, a row name, or a depot piece's `priceFree`. `p` is a price string. `edt` and `edtpice` are generic EditText holders. `sumOwageNumber` starts as a row count and then becomes that row's total. `PriceH`, `NumberPices` and `PriceHPicesTa` mix capitalisation with a misspelling of "piece".

The only problem is readability, so this is purely a rename. The new names follow each variable's role. Running totals become `wageSum`, `pieceSum` and `techPieceSum`. The guarantee total becomes `sumGuaranteePiece`, which matches the existing `sumGuaranteeWage`. Counts and prices become `pieceCount`, `piecePrice`, `techPieceCount`, `techPiecePrice` and `otherWagePrice`. The TextViews become `pieceSumText`, `techPieceSumText` and `wageSumText`. In `distributePayments`, `dbt` becomes `debtText` and `sumentered` becomes `sumEntered`.

I could split the reused `kp` and `edt` holders into one variable per purpose, or pull the repeated parse-with-fallback blocks into a helper. Either would read better, but both reshape control flow, and any slip would change totals. I keep the same variables with the same reuse pattern and only give them names that fit every use. That is why I choose broad names, `inputText`, `priceText`, `input` and `otherInput`, rather than narrow ones. `inputText` holds the wage count, the row name and the depot price string in turn, so a name like "countText" would be wrong for part of its life. `wageNumber` keeps the same double duty `sumOwageNumber` had, a count first and then a product. I accept that, because splitting it changes the flow of the code.

Scope needs care. The `R.id` names such as `txtsumpice`, `txtsumtechpice`, `txtsumwage` and `pice_guarantee_check` are layout resource identifiers and must stay as they are. Renaming them would mean touching the layout files. The log tag text "darius calulate sum" is a string literal, so it stays too. `office_expenses`, `technician_expenses`, `off_exp_int` and similar locals are also inconsistent, but I limit this pass to the abbreviated and misspelled names above to keep the change easy to review. `sumGuaranteePice` and the three totals are used again further down in the final `sum` expression, so that line has to pick up the new names. `dbt` is declared separately in both the cash branch and the deposit branch, so each declaration and every assignment needs the rename. Since these are all method locals, no other file should be affected. The build will confirm that none of the new names collides with a field or another local in the same scope.

The edge cases are really about keeping behaviour identical. A guaranteed wage row still adds its guarantee price into both `wageSum` and `sumGuaranteeWage` and then `continue`s past the base-price step. An other-wage row with a blank name still contributes zero. Technician piece rows whose product overflows still contribute zero through `Math.multiplyExact`. All of the existing conditions and parse fallbacks stay exactly as they are.

A test should fix the outputs rather than the names. The documented example of wages 500, pieces 300 with 100 guaranteed, expenses 50 and discount 20 should still give 730. The three TextViews should show the same formatted totals. The payment examples should still hold: with a total of 1000, cash 1200 becomes cash 1000 and deposit 0, cash 600 with deposit 700 leaves deposit 400, cash 600 with deposit 200 leaves a debt of 200, and deposit 300 with debt 200 gives cash 500.